In the follow-people video list adapter, the three network reply handlers (opening a video's details, liking and unliking) parse the server reply into variables named `jsonObject1` and `data1`. These sit right next to the raw response string, which is called `data`. That makes it hard to tell the parsed reply apart from its "data" field and from the raw body. I'd like these handlers to use descriptive, consistent names so the parsing code is easier to read and review. How the app behaves, including which replies open the video screen or show tips, must not change.

Each of the three callbacks does the same thing. It takes `response.body()` into a String called `data` and logs it. It parses that into a JSONObject named `jsonObject1` and reads `state`, and for like and unlike it also reads `msg`. The video detail handler then pulls the `data` object into `data1` and passes its string form to `VideoInfoActivity` under `ConfigURL.VIDEO_INFO`. The like and unlike handlers read `optInt("data")` as the new count. Three names that all suggest "data" in one small block is the real readability problem. The trailing `1` carries no meaning at all.

I'll rename the parsed reply to `replyObj` in all three handlers so they read the same way. In the detail handler I'll rename the nested object to `dataObj`, which makes it clearly the JSON object and not the raw `data` string. I'm keeping `data` itself, since it is the response body and is used by the log calls. I'm also keeping `state`, `msg` and `number`, which already say what they hold. This is a purely local rename inside each try block, so nothing outside these callbacks needs to change.

I'm deliberately not touching the order of the calls or the `get`/`opt` choices in this pass. The existing comments describe what those choices do today, and this change should leave that exactly as it is. Whether `getJSONObject("data")` should come before the state check is a separate question worth a look on its own. Because nothing is meant to change at runtime, the check is that the project still compiles with no leftover references to the old names. A quick manual pass over opening a video, liking and unliking should show the same screens and tips as before.